The accounts audit, list and detail screens coordinate their refresh through an EventBus event identified by the bare number 10036, with that number repeated in each screen. Nothing ties the sender to the receivers, so one mistyped or changed copy silently breaks the reload. The code should come from a single shared definition so all three screens stay in step.

Today AccountsAuditActivity.submitSucess shows a toast, posts an EventMessage with code 10036 and the success flag, then finishes. AccountsListActivity and AccountsDetailActivity each have an onReceiveEvent on the main thread that compares message.code against the literal 10036 and calls execute() to reload. The only thing connecting them is a magic number in three files. The existing comment has to explain what 10036 means.

I'll use a named constant, REFRESH_ACCOUNTS, on the shared EventBusTag class in common.model. There it sits next to EventMessage and other event codes can join it. A private constant per screen would still leave three copies. The constant must keep the value 10036, because anything else that listens for or posts that code should probably behave the same. That still needs a search for other uses of the literal. Each of the three files needs the import. A check should pin down that a post from the audit screen still triggers execute() in both the list and the detail screens.